The SaveDATA preferences helper has small style warnings: a stray semicolon after the constructor body, and the load_CH and load_LP methods store the value in a temporary local only to return it. Tidy these up so linters stay quiet, without changing behaviour.

The constructor of SaveDATA ends with "};", which leaves an empty declaration that the IDE flags. load_CH reads the "CH" boolean with a default of false into LLPDataCH and then returns it. load_LP does the same for "LOGIN" with a default of "" through LLPData. Both locals exist only to be returned, so inspections report them as redundant. I will drop the semicolon and return the getBoolean and getString results directly. The keys, defaults and return types stay exactly as they are.

It is also odd that the class extends AppCompatActivity while being built by hand from a Context. Changing that could affect callers or the manifest, though, so it needs its own look and does not belong in a pure cleanup. Because load_CH still returns a boxed Boolean, auto-boxing still happens. A test only needs to check that an unset store yields false and "", and that saved values come back unchanged.